The contents-loading code in ListadoCategoriasActivity uses misleading local names. Each JSON entry in the contents response is held in a variable called `person`, and the MenuContenidos built from it is called `miObjeto`. The two item-click listeners name their view parameter `vie`. None of this affects behaviour, but it makes the parsing loop harder to read and to compare with the same loop in other activities. I want the names to say what they hold: a JSON object and a content item. Behaviour, including which fields are read and the fallback to SQLite, must stay exactly as it is.

The contents response handler in this activity walks the JSONArray by index. It casts each element to a JSONObject and fills a fresh MenuContenidos from a fixed set of keys: id, refConte, color, fecha_modificacion, the nine tituloXX variants, idcategoria and posicion. It then appends the item to ContenidosList. Once the loop finishes it calls cargaListadoContenidos(). The existing comments note that any missing key makes getInt or getString throw JSONException. The whole response is then dropped in favour of SQLite, and any items already appended are discarded. The code is correct as far as it goes. The trouble is the vocabulary: `person` looks copied from a sample about people, and `miObjeto` says nothing about its type. The `vie` parameter in both onItemClick overrides is probably a typo for `view`.

I'm renaming these locals rather than restructuring the loop. It is tempting to pull the field mapping into a shared helper, because CategoriasContenidosActivity has an almost identical block. That copy also sets actualizado to 1, which this one does not, so merging them would mean deciding that difference. That decision is outside a readability pass. Instead I match names: `obj` for the JSON element, which is what CategoriasContenidosActivity already uses, and `contenido` for the model object. The two loops then read the same way side by side. In the same sweep, CategoriasContenidosActivity fixes its `contendioNuevo` misspelling and its TAG that borrows this class's name. MainActivity renames its `requestIndefinida` parameters to `action` and its `response()` error-listener factory to `errorListener()`.

The edge cases are all about not changing semantics. The keys passed to getInt and getString must stay byte-for-byte identical, since a typo there would turn every response into a JSONException and silently fall back to SQLite. The order of setter calls doesn't matter functionally, but I keep it so the two loops still diff cleanly against each other. In the click listeners, `view` is unused in both bodies shown; each reads the item from the adapter by position. Renaming the parameter therefore cannot shadow anything or change which item is picked. I still need to check that no inner code in those anonymous classes refers to an outer field named `view`. Shadowing it would silently redirect such a reference.

Nothing else in the file should need to change. The renamed variables are local to the loop body. The only other place the item escapes is ContenidosList.add, which is updated with the same name. The comments about parse failures and list replacement stay accurate and I leave them alone.

For testing, the useful thing to pin down is that parsing is unchanged. Feed a JSONArray with one complete entry, and the resulting MenuContenidos should carry every field with the expected values. An entry missing a key such as posicion should still raise JSONException, leaving the caller to take the SQLite path. A quick manual tap on an item in each list confirms the click handlers still pick the item at the tapped position.